The alarm accept callback, and its siblings for reject, alarm ack, phone status and activation, use single-letter method and field names (`a`, `response.a`) and member names that no longer match the callback library, the alarm view, the alarm builder or the logger. This makes the code hard to read and keeps it from lining up with the interfaces it relies on. Please bring these callbacks onto the proper callback and collaborator method names without changing what users see. A successful accept, a server-rejected accept and a network failure must each still lead to their own view message and log entry.

Right now `AcceptCallback` implements `Callback<ResponseBody>` through two overloads both named `a`, and it checks the HTTP status through a field `response.a`. On a 2xx it shows the accepted alarm and copies the alarm with `Alarm.Builder().from(...)`. It sets the state to EXPIRED for ACKNOWLEDGEMENT and ACCEPTED for other types, saves history and logs through `logger.info`. On a non-2xx it calls `view.onRequestFailed()`. When no response arrives it calls `view.onConnectionFailed()` and `logger.error`. None of these names fit the real callback contract, the raw-response accessor or the view, builder and logger methods that the rest of the code calls. `AlarmIntentService` and `StatusReceiver`, for example, already log through `logInfo`, `logError` and `logErrorWithCause`.

So I am renaming and keeping the logic the same. The callbacks become `onResponse`/`onFailure`, and success is read from `raw().isSuccessful()`. The builder copy becomes `copyFrom`, and the log calls become `logInfo`/`logError`. For the view, the server-error path maps to `onSuccess` and the transport-failure path to `onFailure`. The name `onSuccess` for a non-2xx reply is unclear, so I will note in the comment that it carries the server-error message. I also need to check the view interface to make sure the two paths really stay distinct and that neither one shows a false success to the user. Some call sites also invoke enqueue as `.a(...)`, and those become `.enqueue(...)`.

The same renames have to land in `RejectCallback`, in the anonymous callbacks in `AlarmIntentService`, `StatusReceiver` and `StatusPresenter`, and in field renames such as `softwareVersion`/`batteryLevel` and `service.client`. Other callers probably need a look too. A test should cover the three paths. A 2xx calls `showAccepted` and saves history with EXPIRED for acknowledgements and ACCEPTED otherwise, and only when a view is attached. A non-2xx reaches the server-error view method and writes no history. A thrown error reaches `onFailure` and logs its message.